Searching the decoration case list with a keyword that contains an underscore, such as "red_oak", only searches for the text before the first underscore. An "action3" event with nothing after the prefix crashes. The whole keyword after the prefix should be used, so multi-part keywords and empty searches behave correctly.

Right now onEvent splits the incoming string on every underscore and keeps only str[1] as searchResult. So "action3_red_oak" becomes the keyword "red" and "oak" is lost. The prefix check on str[0] is fine. The problem is that the rest of the payload gets cut into pieces. I also need to look at the bare "action3" case: with nothing after the prefix there is no second element, so reading str[1] throws. Limiting the split to two parts keeps everything after the first underscore intact. That seems better than rebuilding the keyword by joining the pieces back together or finding the index by hand.

For "action3_", Java's split with a positive limit keeps the trailing empty string, so str[1] is "" and that gives an empty keyword. Plain "action3" still yields a single element, so reading str[1] would still throw. That case still needs a guard, or confirmation that it never arrives. The paging reset that follows is unchanged. Tests should cover "action3_red_oak" giving "red_oak", "action3_" giving an empty keyword, and a non-action3 prefix being ignored.